The generated GraphQL response adapters, such as the one for UnsubscribeMobileNotificationsMutation, still type their fromJson reader as JsonReader2 from the unnamed package. Meanwhile, the rest of the project reads responses with Apollo's own JsonReader. Keeping two reader types means the adapters don't line up with the Apollo API. It also keeps a parallel reader type alive that nobody should depend on. I'd like every response adapter, including the enum type adapters and the chat conversation readers, to accept Apollo's JsonReader directly, so that responses are parsed through one reader type across the codebase.

Right now each nested adapter in UnsubscribeMobileNotificationsMutation_ResponseAdapter overrides fromJson with a reader parameter typed as unnamed.JsonReader2. That covers Data, UnsubscribeMobileNotifications, OnUnsubscribeMobileNotiSuccess, OnMobileNotiFailure and Error. The same pattern shows up in the enum adapters like Option, Platform and AttachmentType, in the chat ConversationJsonRead helpers, and in TaggedSingletonAdapter. The file already imports Apollo's CustomScalarAdapters, missingField, obj and friends. So the reader type is the odd one out. It is unclear what JsonReader2 adds over com.apollographql.apollo.api.json.JsonReader, and the adapter bodies probably only call the usual selectName, nextString, beginObject style methods.

The fix is to change the parameter type to Apollo's JsonReader in each override and replace the import. A typealias from JsonReader2 to JsonReader would be less churn. However, it would keep the confusing name around and hide the real dependency. Changing ResponseAdapter instead of every adapter isn't enough on its own, because each override must match the declared signature. Every implementer has to move in the same step, or the overrides stop compiling. That means the ResponseAdapter interface probably needs its fromJson signature changed too, and I still need to check that. The function types (JsonReader2) -> List<SampleEdge> on the conversation readers also have to change. Otherwise ConversationJson.readField won't accept them once it takes the Apollo reader. Anywhere that constructs a JsonReader2 and passes it in also needs a look. JsonWriter3 stays as it is in this pass.

The parsing logic itself should not change, only the type it reads from. A test should feed a representative mutation response through the adapter using an Apollo JsonReader. It should cover both the success branch with deviceToken and the failure branch with its errors list, and check that the resulting objects match what the old path produced. An enum adapter round trip, toJson then fromJson giving back the same value, is also worth keeping.